The app-to-app link service hard-codes the intent extra keys for the action and the request data as string literals. The activity that receives results defines these keys too, so the two can drift apart. The outgoing intent should use the same key definitions as that activity.

In AtomAppToAppLinkService, the launch intent is built from the payload only when the payload is non-null. For a QR payment method it puts "action" set to QR_ACTION and "KEY_PAYMENT_QR" carrying the JSON payload. Otherwise it puts "action" set to SALE_ACTION and "REQUEST_DATA" with the JSON payload. The "action" and "REQUEST_DATA" strings duplicate keys that ResultActivity probably defines already as ACTION_KEY and REQUEST_DATA_KEY. If one side is renamed, the other would quietly stop matching.

I'll import ResultActivity and use its constants for the action and request-data extras. The constants should already exist in ResultActivity, but I still need to check that their values are exactly "action" and "REQUEST_DATA". If they aren't, this would change what the provider app receives. "KEY_PAYMENT_QR" has no matching constant that I know of, so I'll leave it as a literal. The null-payload path is unchanged. A test should assert that the extras on the built intent, for both QR and sale, keep the same keys and values as before.